The repository class for chemist product lines is named ChemistSubSegmentRepository2. That name is unclear and does not match what it stores: its own doc says it handles ChemistProductLine rows. Give it a name that says it holds product lines, and keep every caller working the same way.

ChemistRepository saves and updates a chemist's dependent data through three repositories: segments, the oddly named ChemistSubSegmentRepository2, and types. The class doc says ChemistSubSegmentRepository2 stores ChemistProductLine rows mapped from ChemistDTO. ChemistManageViewModel already feeds its output into a field called productLines. So the name is what misleads readers, and the logic is fine. I rename the class to ChemistProductLineRepository and update its singleton field, constructor, getInstance and synchronized lock. I then fix the imports and call sites in ChemistRepository, OrderFormViewModel and ChemistManageViewModel.

I keep the method names for now: insertAll, updateChemistSubSegments, getChemistSubSegments and hasChemistSubSegments. Renaming them too would widen the change and mix naming with behaviour. It is purely a rename, so there is nothing new for a test to check. Compiling the project and running the existing insert and update tests for chemists should be enough. I still need to search for any remaining references, such as tests, DI bindings or docs, that use the old name.